RingBuffer cannot be created with a starting capacity, and its contains and containsAll paths use cursor and pair types that do not match what the rest of the code now produces and consumes. Callers need an empty buffer sized up front. The membership checks should work against the same Kotlin iterator and pair types used elsewhere, so they neither fail at runtime nor fail to compile.

Today RingBuffer has fields for elements, head and size but no constructor that allocates the backing array, so a fresh buffer has no storage. I want a constructor taking an initial capacity that sets elements to a new Object array of that length and leaves head and size at zero. The sibling int deque gets the same treatment, so the two stay in step. A capacity of zero should probably still work, since growth happens elsewhere, though I need to check that ensureCapacity handles a zero-length array.

In the contains loop the range's iterator is cast to IntCursor before calling nextInt. The range is probably a Kotlin IntRange now, whose iterator is a kotlin.collections.IntIterator, so that cast should target IntIterator. In containsAll, each item, duplicates included, is paired with 0 and handed to ComposeHelpers2.toLinkedMap. That helper probably expects kotlin.Pair, so Cell has to become Pair. I keep ObjectUtils.areEqual and CollectionUtils.sizeOrDefault as they are. Tests should cover an empty buffer built with a given capacity, contains over a wrapped buffer, and containsAll with duplicate items in the argument.